The reminder callbacks for a single note (add, change date, complete, remove) no longer build against the note fragment they work with. They use a logger, a reminder field, a result hook and a note-GUID accessor under names the fragment and its callback base no longer offer. They should compile again and keep doing exactly what they do today.

Each reminder callback subclasses SingleNoteFragment.ReminderCallback and overrides onResult. Inside, it reads fragment.mReminder and logs through SingleNoteFragment.LOGGER. The fragment's companion actually exposes a logger called LOG, and it is protected, so code outside the class hierarchy cannot reach it. The reminder state is probably a property named reminder now, and the base callback's hook is probably onReminderTaskDone; I still need to confirm both in the fragment. ReminderDateCallback also reads fragment.noteGuid, but getNoteGuid lives only on the Java subclass NewNoteFragment, not on SingleNoteFragment. So I will make LOG public and move getNoteGuid up to SingleNoteFragment, returning guid. I will delete the copy in NewNoteFragment because the base version now covers it.

I am aligning the callers with the fragment rather than adding aliases such as LOGGER or mReminder on the fragment. Aliases would leave two names for the same thing. I must change all four callbacks together, and afterwards search for any remaining LOGGER or mReminder users and any other onResult overrides. This is purely a renaming pass. Toasts, log messages, the order of local updates and the existing throws stay as they are. A test should check that each callback still shows the same toast on both its success and failure paths, and updates the reminder view wherever it does today; ReminderAddCallback, for one, leaves it untouched on failure.